In CombinedQueryView, tapping the reset or confirm button before any group data has been set crashes the app. Both buttons should work at any time: reset should still notify the listener, and confirm should report an empty selection instead of failing.

Right now the left button's click handler calls queryAdapter.selectDefaultItems() unconditionally. The confirm handler passes queryAdapter.getSelectedGroups() to eventListener.onConfirm. The comment already says queryAdapter is null until setGroupData has run, so a tap that comes before that point throws a NullPointerException. I could create an empty adapter up front, but that probably affects how setGroupData builds and attaches its adapter, and I haven't checked that. A null check at each call site is smaller and leaves everything else as it is.

For reset, I skip selectDefaultItems when there is no adapter, but I still call onReset and the tracking helper. For confirm, I pass a new empty ArrayList, which means I need to import java.util.ArrayList. Listeners probably expect a non-null list, so an empty one is the right value here. A test should press both buttons on a fresh view with a listener attached and check that there is no crash, that onReset is called, and that onConfirm gets an empty list.